The Robolectric test helpers can tap Compose content and check what text it shows, but they cannot long-press an element. They also cannot bring a lazy list row into view when that row is not yet composed. Because of this, no test covers the long-press on a book in an author's book list that should start selection mode, show the contextual bar counting the checked books, and record the selection. Tests need both abilities.

Today the helpers go through one private function, `perform`, which finds the semantics node showing a text and invokes an accessibility action on it. `tap` uses `OnClick`. A long-press fits the same shape: one more wrapper that passes `SemanticsActions.OnLongClick`. I would rather do that than write a separate touch-event path, because the semantics route is already how `tap` works. The catch is that a lazy list composes only the rows in sight. If the book's row is not there, `perform` and `showsText` may never find "活着".

So I want a scroll helper that acts the way a user's swipe does. On each round it idles the main looper about 100 ms, reads the root semantics node, and returns as soon as the text is shown. Otherwise it walks the tree level by level to the first node that has `ScrollToIndex`, and scrolls that node to the next index, giving up after 20 rounds. If there is no scrollable node, it simply returns and lets the later lookup fail on its own. Scrolling step by step, instead of jumping straight to an index, avoids having to know which position the item sits at.

The test that uses this should long-press the book in the author's book list and check three things: the action-mode bar is shown, its title reads "已选 1", and the view model's `checkedIds` holds exactly that book.